Several behaviours in the base data-binding fragment are unreliable. Subclasses that opt in to EventBus are not reliably registered by the time their view is created, so events can be missed. Lazy initialisation can run more than once, or before the view exists. The two-button and one-button dialogs cache a dialog that is no longer showing and reuse it with its old title, text and listeners, so a later call shows stale content. Finally, the click listener passed to the two-button dialog is accepted but never called. Each of these should behave as a caller would expect.

The fragment's onCreateView inflates the layout and drives initialisation. I can't count on EventBus registration having happened by the time the view is built when a subclass returns true from isUseEventBus(), so subscribers may miss early events. The simplest fix is to register at the top of onCreateView. I guard it with isRegistered(this), because a fragment's view can be recreated while the fragment object survives, and registering twice makes EventBus throw. The matching unregister path, probably in onDestroy or onDestroyView, still needs a look so that registration and unregistration stay balanced.

In the lazy-load method, the else branch currently calls lazyInit and sets hasLoaded without checking anything. It can therefore run again after loading has already happened, or run before isCreated is true, when mainLayout may not exist. I add an early return when hasLoaded is true or isCreated is false. I'd rather not rework the first branch, whose condition I'm leaving alone. The gate only affects the path that is currently unconditional.

For the dialogs, the cache test is only twoBtnDialog == null, and likewise for oneBtnDialog. dismissQuickDialog only nulls a field when that dialog is showing. A dialog that was hidden some other way, such as the back button or an outside touch, stays cached. The next call then skips the build block and shows the old title, tips, colours and listeners, ignoring the new arguments. One option is to null the fields in a dismiss listener. The smaller change is to rebuild whenever the cached dialog is null or not showing. That still keeps the intended behaviour of not stacking a second dialog over one that is visible. I update the comments on the show method and on dismissQuickDialog so they describe this. A hidden dialog is no longer reused; it is replaced on the next show call.

In showTwoBtnDialog, the trailing View.OnClickListener parameter is never invoked: both button handlers only call listener.leftClick() or listener.rightClick() and then dismiss. I call onClickListener.onClick(v) in both handlers after the IDialogListener callback and before dismissing, with a null check. Callers can pass either kind of listener, or both. Because the parameter is now captured by the anonymous inner classes, I declare it final. The one-button variant has no such parameter, so only its caching condition changes.

One edge case: if a caller passes the same handler as both listener and onClickListener, it now fires twice. That seems acceptable, since they are different interfaces. Replacing a hidden dialog also drops the old instance. It is not showing, so the only cost is rebuilding the view. The isCancle handling in the one-button dialog sits inside the rebuild block, so a fresh call now applies its own isCancle value instead of the cached one.

Tests should pin down several things. The first is that a fragment with isUseEventBus() true is registered exactly once across two view creations. The second is that lazyInit runs once and never before isCreated. The third is that a two-button dialog hidden without dismissQuickDialog shows the new tips text on the next call. The fourth is that clicking either button invokes the supplied View.OnClickListener. The last is that calling the show method while a dialog is visible still leaves the original contents in place.